The reseller onboarding screen no longer lines up with the rest of the project. It uses helpers and names that the sibling onboarding and edit-profile screens have moved away from: an install-referrer wrapper, a fragment injector, older names in the edit-profile request, and a method-style read of a success result's data. The screen should build and behave like its siblings. It should get its view model injected in onCreate, fetch the install referrer through the standard Play client, send a correctly named profile request, and show the missing-gender error on the right radio button.

Today the fragment injects itself through FragmentInjector.inject in onCreate. It builds its referrer client with ContextClient.builderFor(...).build() and passes that to viewModel.fetchInstallReferrer. It builds EditProfileRequest with phoneNumber and actorProfile. It checks a Success with it.data(). The sibling OnBoardingFragment has already moved its referrer client to InstallReferrerClient.newBuilder(context).build(). EditProfileViewModel now imports InstallReferrerClient, InstallReferrerStateListener and ReferrerDetails directly. So the view model probably expects the real Play client, and this screen is the one still handing it something else.

For injection, OnBoardingFragment already imports y00. I'll call y00.k(this) in the same onCreate spot, because the lateinit viewModel is first read in onCreateView and must be set before that. The name y00.k is unclear, so I want to confirm it is the injection entry point that covers this fragment rather than guess. I'm not adding a new wrapper around the referrer builder. The sibling calls newBuilder(...).build() directly, and matching it keeps a single pattern.

The request fields become bkash_number and statsActorProfile. EditProfileFragment already reads profileRequest?.statsActorProfile, which fits. The shop name, user and referral code arguments stay as they are, including the takeIf { it.isNotBlank() } rule for the referral code. Success now exposes data as a property, so the null check becomes it.data != null. A success with no data is still handled as a failure. In the gender check, the error moves to genderMsRadio. The trigger stays the same: checkedRadioButtonId < 0. I should check the binding to make sure that is the view meant to carry the group's error.

Other code still needs a look. Any other caller of EditProfileRequest with the old parameter names, other reads of data() on Success, and leftover uses of ContextClient or FragmentInjector all need updating. A test should pin down three things. With no gender selected, submit sets the error on the Ms radio and does not call editProfile. A valid submit builds the request with the bkash number and actor profile in the renamed fields. A Success with null data does not show the success toast.